The app utilities can only report this app's own version code and name. Callers have no shared way to ask whether another package is installed, to hand a downloaded APK to the system installer, or to start uninstalling a package. Each caller would otherwise write its own intent code. These operations belong with the other package helpers.

Today AppUtils wraps getPackageInfo for our own package and returns versionName and the version code. That covers asking about ourselves, but not other packages. I want three static helpers next to them, each taking a Context the way the existing ones do. The first checks whether a package is installed by calling getPackageInfo on that package name with no flags: NameNotFoundException means false, and a non-null result means true. The second hands an APK File to the installer with an ACTION_VIEW intent. It uses Uri.fromFile and the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The third starts ACTION_DELETE with a "package:" URI.

Edge cases deserve care. Passing a file URI to another app may not work on newer platform versions, so the callers and the target SDK probably still need a look. The uninstall intent does not set the new-task flag, so it really needs an Activity context. A test should check that an installed package reports true, that an unknown name reports false, and what data, type and flags the installer intent carries.